The content item adapter still binds rows through the holder's old `compositeDisposable` field and the view model's `init` and `initEvents` methods. The other list delegates and screens already bind through the shared rx helpers and the holder's `disposables`. The adapter should use the same binding entry points, so it builds against the current API and its subscriptions keep following the holder's lifecycle.

Today, on every bind, the adapter does three things, all tied to `viewHolder.compositeDisposable`. Long-pressable rows subscribe to the theme through `subscribeThemeDefault`. Data is bound through `viewModel.init`. Selectable rows register clicks through `viewModel.initEvents`. Other delegates, such as ContentItemDelegate and VerticalSingleTextDelegate, already call `initAndDispose(viewHolder.disposables, ...)`. So the holder's container is now reached as `disposables`, and the binding entry points are extension functions in app.work.rx. I switch the data binding to `initAndDispose` and the click binding to `initAndDisposeWith`, both on `viewHolder.disposables`, and point the theme subscription at the same container. I could keep thin member wrappers on the view model, but that would leave two parallel APIs, and every other caller has already moved.

`bindData` and `bindWidgetObservable` are called inside those lambdas as extensions, so they need explicit imports alongside the two init functions. Behaviour inside the blocks stays the same. `TextSelector` still writes the content text, and clicks still map to `ContextHolder(view.context)`. Whether the holder clears `disposables` on rebind or recycle still needs a look, because each bind adds to it. A test should check three things: binding sets the content text, a click on a selectable row emits a ContextHolder, and disposing the holder's container stops further updates.